In MainActivity, the text-watcher code that resets the highlight colours clears tv4, tv5 and tv6 with a bare 0 for their background colour. The meaning is unclear to readers. The reset should say plainly that it makes these rows transparent, matching the cleanup of other magic literals elsewhere in the app.

On each keystroke the listener in MainActivity resets the suggestion rows. It sets tv1 to tv3 to the GreenYellow colour resource and clears tv4 to tv6 with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that to see the intent. Other places use the same kind of literal, such as 00000000 for a background and a bare 1 for the read-only open flag. I am replacing those with named constants at the same time.

I will use Color.TRANSPARENT from android.graphics rather than writing a comment next to the 0, because the constant documents itself and has the same value. That means adding the Color import. Nothing about the behaviour changes: the rows end up with the same transparent background, and tv1 to tv3 still get GreenYellow. A check only needs to confirm that after typing, tv4 to tv6 still show no background colour.